In the dashboard activity, the value read from the snapshot's "pin" child is held in a local variable named for payment. That name misleads anyone reading the void-PIN logic. The variable should be named for what it holds, with behaviour left unchanged.

The listener reads "dpp_code" and "pin" from the data snapshot. The "pin" integer lands in a local called `pay`. That local then decides `HistoryItemDetailActivity.useVoidPin`: a value of 0 turns it off, and a value of 1 turns it on when `countryCode` is "MY". Someone skimming this would guess it checks a payment flag when it is really the PIN setting, and that makes the branch easy to misread or break.

I'll rename the local to `pin` so it matches its source key, and update the four places that read it. The null checks and the comparisons with 0 and 1 stay exactly as they are, so nothing changes at runtime. The variable is only used inside this block, so no other code is affected. No new test is needed because behaviour is the same. Any existing coverage of the 0, 1 and null cases should still pass.